The notify device list can crash or misbehave when it reloads, because the list that backs the adapter is cleared and refilled off the UI thread while the list view may be reading it. Loading sensor devices should refresh the screen without touching adapter data from a background thread.

Right now loadDevices starts a worker thread that reads sensor devices through DeviceImpl.getSensorDevices, then clears and refills the shared devices list on that same worker thread, and only afterwards posts adapter.notifyDataSetChanged and syncDevicesToHost to the UI thread. The adapter probably holds this list directly, so between the clear and the notify the list view can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the usual cause of an IllegalStateException about adapter contents changing off the main thread, or of index errors.

The fix is to keep only the database read on the worker thread. I make the result local and final, and move the clear and addAll into the Runnable passed to runOnUiThread, just before the notify. That way the mutation and the notification happen together on one thread. The null and empty check on the result stays as it is. A test should load devices while the list is on screen and check that it ends up matching the database with no exception.